The three cache file services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, each carry their own copy of the same plumbing. That covers the cancelled flag set in onDestroy, the local reply broadcast that carries the request's extras, and the save-then-answer step. The updater also reaches into AudioCacheSaver for its foreground notification. The services should share one implementation, so that a fix to replies, cancellation or foreground handling reaches all three at once.

Today each of the three IntentServices declares a private volatile cancelled flag and sets it in onDestroy. Each has an identical private reply method that builds an Intent with CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. The saver and the updater both wrap cache.save in the same try/catch, answering ERROR on IOException and SAVED otherwise. The foreground call sits as a static helper on AudioCacheSaver, which AudioCacheUpdater calls from its onCreate. That is an odd dependency between two sibling services. I want a package-private abstract base class over IntentService that holds the flag, the onDestroy override, reply, the foreground call as an instance method, and a save helper that takes the saved and error actions.

AudioCacheLoader's part is small. It extends the base, drops its own flag, reply and onDestroy, and loses the IntentService and LocalBroadcastManager imports. Its onHandleIntent still reads cancelled and calls reply the same way, so the flag must be package-visible rather than private. The loader does not go to the foreground in onCreate today, and I leave that as it is. The broadcast actions and extras stay unchanged. A test should check that the loader, saver and updater each still send LOADED, SAVED, CANCELLED or ERROR with the original extras.